The OSS capture-and-upload plugin tracks each request's progress with bare integers from 2000 to 2008. Those numbers are written in the capture, compression and upload callbacks and read back in the progress query's switch. The camera picker's media type is passed as a bare 1 or 2 here and in the other upload executors. Several locals have meaningless or misspelled names, such as jsonObject1 and accessKeysECRET. This makes it hard to tell which state means what and easy to mistype a code. The meanings should be readable by name. Nothing the H5 page receives should change.

Right now the plugin keeps a per-path state in uploadStateMap. The capture methods store 2000 once the camera is launched, and their error and cancel callbacks store 2008 and 2003. The compression step stores 2001, or 2004 when compression fails. An oversized file gets 2005. The upload stores 2002 after resumeUpload returns, then 2007 or 2006 from its callbacks. The progress handler switches on those same literals to build the reply: progress 0 for 2000/2001, live progress for 2002, and the success payload for 2007. Writers and reader only agree because the same digits are typed in both places. Nothing names what 2004 or 2006 means apart from a Chinese comment next to the case.

I want one named set of codes, with names like capture in progress, compress in progress, compress failure, upload in progress, cancel capture, too large, upload success, upload failure and capture failure, used by both the writers and the switch. The values have to stay exactly what they are now. The states are only compared inside this class, but a wrong value would silently send a request to the default branch. The constants must be compile-time int constants, or they cannot appear as case labels. I'd rather use a small shared holder than an enum. The map also stores the strings under "ossUploadPath" and "ossUploadUrl", so it isn't typed to the state alone. An enum would also mean reworking the switch on whatever the map returns, and that is more than this cleanup needs.

The picker type goes through the same pattern. setCanSelectPictureType(1) means image only and 2 means video only. The other executors pass 1, 2 and 0 in their way switches, so they should move to the same named values (only image, only video, all) at the same time. Otherwise the convention stays half-documented. I still need to confirm that the constant class's values match what PictureSelectOptions expects. The rest of each picker call stays as it is: setNeedCrop(false), setNeedCompress(false), and for video setRecordVideoMaxSecond and setVideoQuality(1).

While I'm in the file I'll fix the names that mislead. getCallbackAppletData takes an errorCode that actually becomes "result_code" and is often 1 for success, so resultCode is more honest. jsonObject1 and the several jsonObject/jsonObject2 locals become pathObject, initialProgress, uploadingProgress and successContent. accessKeysECRET becomes accessKeySecret, and i becomes dotIndex in the extension logic. The parameter of sendCallbackToApplet becomes callbackData. The cast on MPFramework.getExternalService looks redundant if that method is generic in its return type. I'll drop it, but I need to check that this still compiles against the framework version in use. The params.toJSONString() temporary can be inlined into the parseObject call.

The edge cases are all about keeping behaviour the same. The order of writes has to stay as it is: the capture state is set after getImgOrVideoFromCamera is called, and the upload-in-progress state is set after resumeUpload returns. So a synchronous callback can still be overwritten, exactly as today. The extension logic still includes the dot and gives "" when there is none. The "path" value sent back to the page is still path + "/" + name. In one of the other executors a Toast.LENGTH_LONG argument is being swapped for a literal 1. I should check that value before relying on it.

A test should drive each outcome through the progress query and pin the reply. Capture cancel should give result_code 0 with "取消拍摄", capture error "拍摄异常", compress failure "压缩失败", too large "文件过大", and uploading -1 with the live progress. Upload failure should give the failure map's data or "上传异常", and success should give 1 with progress 100 plus path and url. A separate check should assert that the photo and video capture paths request image-only and video-only media respectively.